The gallery pager screen still sizes its spacing through the old `MainTheme.dimension` tokens (`screenPadding`, `horizontalPadding`, `verticalPadding`, `spacing`). The rest of the app is moving to the design system's numbered spacing scale under `MainTheme.dimensions`, so this screen should follow. The share/close control box and the bottom thumbnail row need the same padding and gaps as other screens, taken from the shared scale. Visually the screen should stay as close to today as the scale allows. Once no screen depends on the old ad-hoc dimension names, they can be retired.

Today `GalleryPagerScreen` reads `MainTheme.dimension` into a local and uses several semantic tokens. `screenPadding` offsets the top-end control row: the top is added to `topPadding` through `.value` and then `.dp`, and it is also used on the end. `horizontalPadding` and `verticalPadding` pad the inside of the rounded box. `spacing` sets the gap between the share and close icons, and it is added to `bottomPadding` under the thumbnail `LazyRow`. The theme now exposes `MainTheme.dimensions` with a numbered scale. Other screens are being switched over with the same pattern: horizontal padding becomes `Spacing16`, vertical becomes `Spacing12`, and general spacing becomes `Spacing16`. I want this screen to match.

I'll keep the local `dimension` variable so the call sites stay short, and point it at `MainTheme.dimensions`. The screen edge offset, inner horizontal padding, icon gap and bottom offset all map to `Spacing16`. Inner vertical padding maps to `Spacing12`. The `.value + padding` arithmetic still works, because the scale entries are Dp too. I could add screen-specific aliases to the new dimensions object instead, but that would bring back the ad-hoc naming this migration is meant to remove.

If an old token's value differs from the scale step I map it to, spacing will shift slightly. That is accepted as long as it matches the other migrated screens. A screenshot test of the pager, with nonzero top and bottom insets, should pin down the control box and thumbnail row positions. The remaining uses of the old dimension names in other files still need a look before those names are removed.